Some UI code still gets basic Compose values from local wrapper types, such as a rectangle shape holder in graphics. It should use the standard Compose equivalents, so that shapes behave the same everywhere and the wrappers can be dropped. Curtain controls, label rows and the air-conditioning card are affected.

In CurtainControls, the separator Box is drawn with a background modifier built from ColorPalette.separatorColor and RectangleShapes.RectangleShape. That value comes from graphics.RectangleShapes, a local holder that probably just re-exposes Compose's own rectangle shape. I plan to import androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShapeKt.getRectangleShape() in its place. That is the usual way Java reaches the Kotlin top-level RectangleShape. The spacing passed to c_2.h, the 1.0F fill, the color, and the Divider calls on each side all stay as they are, so the separator should look the same.

The same swap is needed in other places. LabelRowContent replaces Shapes.RECTANGLE in the same way and moves Borders to BorderModifiers. AirConditionCard replaces FontFamilyRef.medium with FontWeight.Companion.getMedium(). Once nothing uses the old holders, they can probably be removed, but that still needs a search first. A screenshot or layout test should confirm the curtain separator still draws as a flat rectangle in the separator color.